Connections that rely on our bundled trust store cannot be set up. The store is created and the "AppKeystore" asset is opened, but its contents never reach the store, and the opened asset is left open. The bundled certificates should actually be used.

Right now the adapter creates a "BKS" KeyStore and opens the "AppKeystore" asset, but it throws away the returned stream. The opening only acts as a check that the asset exists, as the comment says. localTrustStore is never loaded, so when the SSLContext setup further down hands it to a trust manager, it is probably an uninitialized KeyStore and fails. The stream is also never closed.

I will keep the stream in a local variable and call localTrustStore.load on it. I close it in a finally block so it is released even if load throws. The password passed is null, which assumes the keystore was built with no integrity password; that still needs confirming against the asset. A missing asset still fails at open as before. A test should check that the resulting store holds the expected entries and that the SSLContext initializes without error.